When a backup export is split into separate XML files, the file for each split is never closed after its node ends, so file handles pile up. The same leak affects the XML processors that rewrite files through a temporary copy or an in-memory document. On large repositories this can exhaust file descriptors, leave files unflushed, or leave temp files behind. Each split file, input stream and temporary file should be closed or cleaned up once its work is done, including when processing fails.

In SplittingConentHandler, starting a split creates an XMLSerializer over a new FileOutputStream that is never stored. When the matching sv:node end tag arrives at splitLevel, the handler calls current.endDocument() and switches back to rootHandler, but nothing closes the stream. I will keep the stream in a field, splitOut, and close it quietly right after endDocument, before output returns to the root handler. I am also tightening the end condition to require splitted as well as level == splitLevel. Without that check, a level equal to splitLevel while no split is open would end the root handler's document and close a stale or null stream. The nested recursive splitter keeps writing into the same file, so only the outer handler that opened it should close it.

The processors have the same problem. SAXProcessor never closes its input or temporary output and never deletes the temp file. I will close tmpOut before copying it over the original so the data is flushed. A finally block will then close both streams quietly and delete the temp file. JDOMProcessor closes its input only on success and never closes its output, so both go into try/finally. A test should export with splitting enabled, then check that every split file is complete and that no handles stay open (for example, on Windows the files can be deleted).